The code is full of bare numbers whose meaning you have to guess. There are raw API levels in the version checks, a literal request code of 1 passed when the overlay-permission screen is opened, and raw integers standing for fingerprint statuses, results and the ad counter. Readers and maintainers can't tell what these values mean, and when a value is shared between files it can drift. Each should read as a named meaning, with behaviour left exactly as it is.

In PermissionUtils, isGragUsageAccess checks Build.VERSION.SDK_INT against 19 before it queries AppOpsManager. The overlay dialog's agree button calls startActivityForResult with the literal 1, and a comment says that code comes back in the activity's onActivityResult. Whatever handles that result probably compares against 1 too, so the two sides are only tied together by coincidence. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. I'll take the request code from a shared Constants.PERMISSION_REQUEST_CODE and update the comment to name it.

The same cleanup applies to the other files. LockAppPresenter and SettingActivity use VERSION_CODES.M and LOLLIPOP. SettingActivity and WindowEvents use the DeviceUtil fingerprint status constants. LockAppService uses Constants.FINGERPRINT_AUTH_SUCCESS and FINGERPRINT_AUTH_ERROR, and WindowEvents uses Constants.MAX_SHOW_AD. Those constants have to be declared with the values they replace. Otherwise the switch cases and comparisons shift meaning without any error. I'd rather use a shared constant than a private field in PermissionUtils, because the receiving activity has to match it. I still need to check that the onActivityResult handler for the overlay screen compares against Constants.PERMISSION_REQUEST_CODE and not a literal. A test should confirm that PERMISSION_REQUEST_CODE keeps its existing value or matches what the handler expects, and that the usage-access branch still runs only above API 19.